The profile control detail editors no longer compile against the current help-context API, which now exposes a single root help context with named children instead of a keyed lookup. The typed Properties factories also need explicit type arguments. Bring the editors back to a compiling, working state so the help contexts still resolve.

Right now the static block in LabelBasedDetailsEditor resolves the "label" help context through ProfileControlsEditor.helpContexts.get("label") and discards the result. Its label field binds through Properties.observableValue(LocalizedString.class).observeDetail(labelValue). The editor now exposes helpContext, a root HelpContext, and sub-contexts come from child(name). So the lookup becomes helpContext.child("label"), with the same key and the same discard-the-result behaviour. It has to match what LabelDetailsEditor, MediaButtonDetailsEditor, RgbDetailsEditor and ValueDisplayEditor use for their own keys. ValueDisplayEditor currently uses a different registry call, so it should move to child as well.

For the observable, I add an explicit <LocalizedString> type argument on observableValue. That way observeDetail gives a properly typed observable rather than a raw one. It matches the same call in LabelDetailsEditor, and it keeps the factory call type-correct under the generic signature. I prefer this to casting at each call site. A test should check that the editors load and that the "label" child context resolves to the same key as before.